The location screens, such as the common-location list, take their titles and loading messages from a separate StringRes holder rather than from the app's own string resources. Those texts should come from the app's R.string resources, so they can be localized and maintained in one place.

Today SetCommonLocationActivity passes StringRes.loading to showProgressBar in showProgress, and uses StringRes.common_location for the titlebar title in initData2. Sibling activities do the same: ChooseWifiActivity, LocationSettingActivity, LocationWayActivity, FollowGuardActivity, HistoryTrajectoryActivity and LocationRangeSetActivity all import unnamed.StringRes. The need is to move every one of these lookups to R.string and drop the StringRes import in each file. Files that don't yet import the app's R, like ChooseWifiActivity and LocationWayActivity, need an import of cn.dradaria.care.R.

Where a name is generic and could collide with an existing app string (loading, back, cancel, done, leftText), I'll use a loc_-prefixed key such as loc_loading. Screen-specific names like common_location keep their names. The string resources themselves still need checking so every referenced key exists. A build plus a quick check that the title and the progress text still render correctly is the test I care about.